Mutable states made through Remember are thin wrappers around the Compose runtime's own state, while ParcelableState, the state that can be written to a Parcel, runs on a separate set of policy and snapshot types. Its policy check in writeToParcel compares against our own policy constants, so a state holding the runtime's never-equal, structural or referential policy cannot be matched to a policy number. The remembered states should be real runtime snapshot states that survive a parcel round trip with any of those three policies. Existing code that casts them to MutableValue must keep working.

Right now ParcelableState extends BitFlagState and implements StateHolder. It keeps a MutationPolicy and a chain of ValueStateRecord built from Snapshots.currentSnapshot().getId(). When the current snapshot is not a GlobalSnapshot, a second record with id 1 goes behind the first through the plain next field. In writeToParcel it writes the value, then maps the policy to 0, 1 or 2 by comparing it with CalendarUtil2.POLICY_N, AppHelper.KIND_23 and CalendarUtil2.POLICY_V. Anything else goes to ErrorReporter.report and the method returns. Remember, meanwhile, does not use this class. It wraps SnapshotStateKt.mutableStateOf(...) in a MutableValue object, so those states are never ParcelableState and their runtime policies never pass through this mapping.

I'll make ParcelableState the runtime state itself. It will implement SnapshotMutableState, hold a SnapshotMutationPolicy, build records from getSnapshotId() and chain them with setNext$runtime. The policy mapping will compare with Intrinsics.areEqual against SnapshotStateKt.neverEqualPolicy(), structuralEqualityPolicy() and referentialEqualityPolicy(), in that order, for 0, 1 and 2. An unknown policy will go to ErrorReporter.reportFatal, because writing a state that cannot be restored is a real failure. Keeping the wrapper and only swapping the constants would still leave remembered states unable to be parcelled, because the wrapper is not Parcelable.

The casts are the tricky part. Remember's callers cast remembered values to MutableValue, so MutableValue becomes an interface over MonthState with default component1 and component2. ParcelableState implements it, and those casts keep working. derivedStateOf cannot become a ParcelableState, so it gets its own Derived type. Remember's mutableStateOf, mutableRefOf and rememberUpdated will build and return ParcelableState directly. ValueStateRecord.create also moves to getSnapshotId. A small Snapshots class will pass calls through to SnapshotKt, and a creator will read back the value and the policy number. For any number other than 0, 1 or 2 it throws IllegalStateException. The chaining outside the global snapshot stays as it is, and the StateObject and record methods in the rest of the class probably need checking against the runtime's signatures.

A test should parcel a state with each of the three runtime policies, unparcel it, and check that the value and policy come back equal. It should check that a custom policy reaches reportFatal and writes no policy number. It should check that a state from Remember.mutableStateOf is a ParcelableState and casts to MutableValue, and that setValue and getValue go through the snapshot system.